The scheduled interstitial actions never reach the ad manager or its listener correctly. The runnable expects manager loaders and schedule flags that do not exist. After a scheduled load, reload or popup action, it tells the host to resume through a method other than the one every other ad callback uses. The project should build again, and every scheduled action should load the right network's interstitial and resume the host the same way ad-close callbacks do.

Each branch of ScheduledActionRunnable checks a flag on InterstitialAdManager (isLoadScheduled, isReloadScheduled, isPopupLoadScheduled, isPopupShowScheduled). If the flag is set, the branch clears it, calls a perform method and then calls listener?.resumeAdAction(). The listener adapter's close callbacks resume the host through onResumeAction(), so resumeAdAction is probably not a member of AdStateListener. I will call onResumeAction here rather than add a second method to the listener, so there is one resume path. The manager side also needs work. I will add the four flags and give the per-network loaders the names the runnable calls. That means performScheduledAdLoad for AppLovin, performAdReload for LevelPlay, performPopupAdLoad for Unity and displayPopupAd for Vungle. The last name is unclear, since it loads and does not show. Every caller has to follow the renames: the retry and refresh runnables, loadAd, onIronSourceInitialized, the adapter's close callbacks and the Unity and Vungle init listeners.

A test should set each flag, run the matching action and check three things: the right network loader runs, the flag ends up false, and onResumeAction fires exactly once. With the flag unset, nothing should happen.